The success callbacks for the net-mesh operations (complete, delete device, join, dismiss, exit, rename device and reset) all name their reply value `integer`. That name only repeats the type and says nothing about what the value is, which makes the surrounding checks and comments harder to read and review. I want the reply value in each of these callbacks to have a name that says it is the device's reply. This is a readability-only cleanup. Callers and subclasses must see exactly the same values, hook calls and ordering as before.

Each net-mesh operation in `NetMeshApi` builds a key with `KeyTools.createKey` and, when `getKeyManager()` returns a manager, passes it an anonymous `CommonCallbacks.CompletionCallbackWithParam<Int>`. The `onSuccess` override in each of these takes an `Int?` named `integer`. The complete-mesh callback forwards it to the caller and then runs `onCompleteNetMeshMatch()`. Delete, join, dismiss, exit and rename check `integer != null && integer == 1` before calling their subclass hook, and then forward the value. Reset logs it through `SDKLog.i` and forwards it to the nullable `param`.

The trouble is only the name. `integer` describes the type, not the meaning, and in lines like `integer == 1` or in a log string it reads as noise. The comments around these callbacks already call it "the reply" and "the result", so the code and its comments use different words for the same thing. I want one name that matches how the value is described. `result` fits, because it is the device's answer to the request.

I considered going further: pulling the repeated "hook only on 1, then forward" pattern into a shared helper, or turning the `!= null && == 1` checks into a single `result == 1` comparison. Kotlin would accept that for `Int?`. Either would touch behavior-adjacent code, though, and make the change harder to check by eye. A plain rename keeps every condition, every call and every order as it is now, so the review becomes a simple one-to-one reading. Any structural cleanup can come separately.

The ordering details have to stay exactly as they are, and the rename must not disturb them. In the complete callback the caller is notified before `onCompleteNetMeshMatch()`. In delete, join, dismiss, exit and rename the hook runs first and then `callback.onSuccess`. In join, `callStartMatch = true` is set before the check, on every successful reply. Rename still passes `editDeviceNameReq` to `onRenameDeviceResult`. The `onFailure` overrides keep their existing `error` and `msg` names and bodies. One thing I still need to look at is how `CompletionCallbackWithParam` declares its `onSuccess` parameter. Kotlin warns when an override uses a different parameter name than the supertype, and named-argument calls resolve against the declared name. If the interface already uses `result` this is an improvement. If it uses something else, I should probably match that instead. A Java interface likely makes named arguments moot, but it is worth a check.

Nothing else should need to change. The parameter is local to each anonymous object, so no caller, subclass or interface method signature depends on it. The reset log line builds its message by concatenating the value, so the log text at runtime is the same. Only the source reads differently. I will search the file for any leftover `integer` in these callbacks so none of them is missed, since a partial rename would leave the code inconsistent.

Since this is a no-op at runtime, existing tests should pass untouched. If there is coverage for these operations, it should pin the current contract. The value the key manager delivers must reach the caller's `onSuccess` unchanged. The delete, join, dismiss, exit and rename hooks must fire only when that value is 1, and for join `callStartMatch` must become true on any successful reply. For complete, the caller must be notified before the hook. A test along those lines, run before and after, confirms the rename changed nothing observable.